The add-to-cart action builds its promise body in a form whose result type comes from the body itself. The two error branches return the result of `specs.goodsNum--`, so the body does not clearly match `UTSPromise<Unit>`. It should build and behave the same as the other promise-returning actions: on failure, lower goodsNum by one and resolve with Unit.

Today `invoke` passes `suspend { ... }` to `wrapUTSPromise`. That lambda's type is probably inferred on its own, not from the `UTSPromise<Unit>` return type. Each catch block does `return@suspend specs.goodsNum--`, which makes the lambda yield a Number on those paths and Unit at the end. I want the body typed as Unit from the expected parameter type. So I pass a plain lambda straight to `wrapUTSPromise`, which I'm converting at several of the other call sites too. Once the `suspend` builder is gone, the `@suspend` label no longer exists. I give the lambda its own `w@` label, decrement first, then do a bare `return@w`.

Behaviour stays the same. If the add call throws, goodsNum drops by one and the refresh never runs. If a refresh step throws, goodsNum also drops by one. Both errors are caught, so the promise resolves in each case. A test should cover three cases: add failure, refresh failure, and success, where goodsNum is left unchanged and both events are emitted.